The app opens without a splash screen. Add a start screen that plays the logo animation once, then opens the main screen if a stored, unexpired session exists, or the login form otherwise. Back must not return to the splash. LoginActivity must keep working with the shared navigation helpers.

LoginActivity imports defaultNavigateForward from app.core.ui, while CompanyChooserFragment takes the same helpers from app.core.common. I am settling on one package, app.ui, where the new clear-stack navigation helper also lives, so both callers have to be updated. In onResume, the force-update check runs whenever Utils.isLogin is false. It reads isLogin as a property. The launch screen needs the same test, and I am probably turning isLogin into a function so that it reads the stored login state each time it is called. That means this call site becomes Utils.isLogin(). The check's behaviour should stay the same: every resume while logged out replaces CheckForceAPPUpdate with a new future.

For the launch screen, I prefer popping up to the graph id inclusively over navigating and then calling popBackStack by hand. That way, pressing back on the login form leaves the activity. onAnimationEnd also fires when the view is detached, so leaving has to happen only once and only while the fragment is added. Tests should cover three things: back from login after the splash exits; a valid token goes straight to MainFragmentActivity; the force-update check still runs on resume while logged out.